The SDK refers to the logged-in user and the login state under different names in different places. The payment code reads the user from one field of the user manager and the login flag under one name on the core singleton, while the email, login and float-window code use other names for the same state. These references need to agree, so the project builds and every caller reads the same user record and login flag. The payment flow should otherwise behave exactly as it does now: same order data, same account, same "please login first" handling.

Today addOrder in PayManager takes the logged-in user from UserManager's userBean into a local LoginDate. It uses that local without a null check. In the order-success branches it reads the account again through UserManager.getInstance().userBean.getAccount() for orderData.setAccount. Before calling the pay callback it checks TSdkCore.getInstance().isLogin. If that flag is false, it reports SDKResult 5002 with "please login first" and shows a toast.

The cause is naming drift. Other callers already use one name for the logged-in user: EmailPresenter moves from userLoginDate to loginDate, and the new float-window activity reads UserManager.getInstance().loginDate. So PayManager's userBean and isLogin are probably stale names for the same state now exposed as loginDate and isLoggedIn. I think the shared names are being settled across the project (spHelper, accountHelper and pId follow the same pattern), and PayManager has to follow. Whether any caller I haven't touched still uses the old names needs a look.

I'm doing a straight rename in PayManager and leaving its logic alone. I could add a local helper or a null guard around the account lookup, but that would change behaviour in a payment path. This task is only about getting the references to agree. The lookup is repeated in the three branches that build orderData (the currency handling differs among them). I'll update each one the same way and not fold them together, so the branches stay easy to compare against their current form. The comment at the top of addOrder names the field it dereferences, so I'll update it to say loginDate. That keeps the comment accurate.

On edge cases: addOrder still dereferences loginDate without a check, and the success branches still call getAccount on it. A session that was never logged in would fail the same way it does now, only under the new name. The pay-type mapping is untouched: Google 3, OneStore 4, Web 6, VIVO 7, and 2 for anything else, including null. The currency branch is untouched too, where only "USD_Cent" exactly counts. The 5002 path is the same, still reached only when the callback is non-null and the flag is false. I also need to check that isLoggedIn is set and cleared at the same moments the old flag was. If the rename missed a writer, this path would silently start taking the other branch.

A test should cover a few things. After a successful order, orderData carries the account of the user stored in UserManager.loginDate. With isLoggedIn false and a callback registered, the callback gets code 5002 with "please login first". With isLoggedIn true, the pay flow goes ahead. A build check matters as much as any of these: once the old field names are gone, any leftover reference to userBean, userLoginDate or isLogin should fail to compile rather than linger.